The operator classes test value types against bare numbers such as 14 for lists and 19 for shapes. A reader cannot tell what these checks mean, and a typo would go unnoticed. Each type check should state the type it means by name, and behaviour should stay exactly as it is.

In OpCommon's evaluate, the intersection logic looks at getType() on both evaluated arguments. It uses 14 to mean two lists, which are intersected into a sorted list without duplicates. It uses 19 to mean two shapes, whose areas are intersected. Other operators follow the same pattern. OpClip, OpDraw and OpFillShape also compare against 2, 11 and 13. Nothing ties these numbers to a meaning, so the code is hard to read and easy to get wrong.

I am replacing each literal with a named constant: ENUM, SHAPE, COMPLEX, PGELEMENT, STRING. Term subclasses can refer to these directly. I am doing it everywhere in one pass rather than file by file, so no mix of styles is left behind. The constants must hold exactly the old values, which is worth checking where they are declared. It also needs a look whether any remaining operators still use raw numbers. Nothing else changes: the order of the branches, the type-mismatch handling and the asEnum conversions stay as they are. A test should confirm that list intersection and shape intersection give the same results as before.